Several UI tests each build their own on-device titles and rules by hand, each filling in slightly different fields. The game test's title-with-rules setup should use the same shared seeding as the other tests, so its data matches how the app stores it.

Right now logInWithTitle in GameTest logs ann in, then builds a GTitle "Pub" with user and media type 96 but no official flag. It adds n rules with title, detail, user and a frequency of 10, but no media type, and saves both stores once at the end. PublishTest and TitlesTest each carry their own near-copy of this, and the copies disagree on which fields they set. The base class is getting localTitle and localRule helpers modeled on TitlesTest's versions. I'll call those here rather than keep a private builder: official 1, media type 96, and for each rule the name, detail, user "ann" and frequency 10.

This changes what gets seeded. The title is now explicitly official 1. Each rule inherits the title's media type. The lists are saved after every add instead of once. The game flow should not care about any of that, but I still need to check whether anything in the game screens reads the official flag or the rule media type. A test should confirm the game still starts with the n rules seeded, including n of zero.